The survey screens decide how to render each questionnaire item by comparing its type against the bare numbers 0, 1, 2 and 3. Only nearby comments explain that 0 and 1 are choice questions, 2 is open and 3 is number. The same mapping is repeated across the feedback, detail, add and answer screens. It is easy to misread or to let drift between screens. I want the type meanings named in code, one shared definition used everywhere, and rendering behaviour left exactly as it is.

In the feedback screen, the loop over questionnaires checks `questionnaire.getType()` against literal ints. 0 or 1 builds a `ChoiceQuestionnaireFeedbackView`, 2 builds an `OpenQuestionnaireFeedbackView`, 3 builds a `NumberQuestionnaireFeedbackView`, and any other value adds no view. `SurveyActivity`, `SurveyAddActivity`, `SurveyDetailActivity` and `SurveyFeedbackDetailActivity` repeat the same literals in their switch statements and choice-answer parsing checks. Nothing ties these literals together, so a new type or a renumbering would mean hunting down every copy. I plan to use one class, `QuestionnaireType` in the lesson model package, with `CHOICE`, `MULT_CHOICE`, `OPEN` and `NUMBER`, and import it in each screen.

I am choosing int constants over an enum because several callers switch on a raw `int type`, and the value from `getType()` is compared as a number. The constants must be compile-time `static final int`, or the `case` labels will not compile. Their values must be exactly 0, 1, 2 and 3, so that behaviour does not change. Unknown types must still fall through to no view in this screen and to null in the switch-based factories. The existing comments describing the mapping can stay, since they now match the names. A test should check that each of the four values picks the same view class as before, and that an unlisted value such as 4 still adds nothing.